Nothing tests what happens when a user taps a downloaded meditation while a Cast session is running. We need a test that launches the main screen with a session active, taps a downloaded meditation, and checks that the cast device receives the right media: the track, its duration, the title and the teacher's name. Setting up that test needs the same steps the Google Fit tests already use: downloading m1 through the app's download service and draining the main looper. A second copy of those steps should not be needed.

In GoogleFitTest, the download of m1 is buried inside the @Before method downloadM1AndTakeTheClock. That method starts the download host, builds the MeditationDownloadService intent and runs it. The same method then also hooks Rx's computation scheduler to the TestScheduler. The helpers idle() and openPlayer() are private. The cast test needs a downloaded m1 and a way to drain the main looper, but it has no use for the clock hook. So I can't reuse the @Before method as it stands, and copying the download-host setup into a second class would make two places to keep in step.

I'll lift the download into a package-private static downloadM1(). The existing @Before keeps calling it first, so the Fit tests still download m1 and then take the clock, in the same order as today. I'll also widen idle() and openPlayer() from private to package-private so other tests in the package can use them. I'm choosing static helpers over a shared base class because both tests already extend AppTestBase, and only a few small steps are shared. AppTestBase also has to clear CastContext's shared instance between tests, so a session doesn't carry over. Separately, SettingsActivityTest's launch logic is being split out so the cast test can reach the main screen with onboarding already marked as seen.

While I'm in this file, yesToThePlayersFitQuestionRecordsTheSession sets the onboarding flag, but it opens PlayerActivity directly and never goes through the launcher. The flag probably plays no part there, so I'll drop that line. I still need to check that the Fit question dialog still appears without it. The new test should pin down the cast media's content id suffix, its stream duration in milliseconds, and its title and artist metadata.